The helper classes that the publish-new-post screen wires into its click handlers, dialogs and media-scan callback have names that repeat the "PublishPost" prefix and say little about their job. Examples are PublishPostDialogListener for the cancel-upload prompt and PublishPostPhotoDialogListener for the gallery/camera choice. They should be renamed to describe their purpose, so the screen reads clearly and matches the naming cleanup happening across the app. Behaviour must not change.

In PublishNewPost, onClick shows an OK/Cancel dialog asking whether to cancel uploading the photo, backed by PublishPostDialogListener. It also shows a gallery-or-camera list backed by PublishPostPhotoDialogListener. The title bar's right text uses PublishPostClickListener, and onScanCompleted posts PublishPostImageRunnable to the UI thread. Each name only says which screen the helper belongs to, not what it does. The helpers are separate classes rather than anonymous inner ones, probably to keep the activity small, so I keep that structure and only rename. The new names are CancelUploadListener, ImageSourceListener, SubmitClickListener and ScanCompleteRunnable. This matches similar renames going on in other screens, such as the harem management and tinder photo activities.

The helper classes themselves must be renamed in their own files, with matching constructors: (this) for the other two listeners and (this, this) for the source picker. The scan runnable keeps its uri and path arguments. I still need to search the project for any other reference to the old names, since another screen might reuse one of these helpers. Nothing about dialog text, listener wiring or threading changes. A test should pin down that tapping the image layout still offers cancelling the upload, that the insert-image button still offers file or camera, that the right title text still submits, and that a completed media scan still updates the UI on the main thread.